When the range seek bar sits anywhere other than at the left edge of the screen, dragging a trim thumb does not track the finger: the touch lands off target or moves the wrong thumb. Thumbs should follow the finger wherever the bar is placed, and a finished drag should not leave a thumb marked as still pressed.

Right now onTouchEvent reads ev.getRawX(), which is a screen coordinate. It then compares that value with thumb positions and stores it in lastTouchX as the base for each ACTION_MOVE delta. The thumb positions, though, are in the view's own coordinates, so the two only agree when the bar's left edge is at screen x zero. Once the bar is offset by margins or a translation, every hit test against a thumb position is shifted by that offset. I could subtract getLocationOnScreen from the raw value, but getX() already gives the view-local coordinate and already accounts for translation, so I'll use it and fix the comments on lastTouchX and in onTouchEvent to match.

In the ACTION_UP branch that calls notifyRangeEnd, pressedThumb keeps its old value afterward. I'll reset it to -1 there so that no thumb is still considered pressed once the gesture ends.

For the test, I'll translate the bar away from x zero and dispatch the drag through the window's decor view, the way a real finger's touch arrives. Then I'll check that the shown time range matches the intended thumb movement.